On the enroll request screen, a server reply with a false status or no body wipes the request lists while the old rows stay on screen. Tapping one of those rows then works on entries that no longer exist and can crash. A failed reply should leave the shown requests and their data usable. Only a successful reply should replace them.

Right now `onResponse` clears `userFolderGroups` and `userPojos` before it checks `response.body()` and `CommonUtil.isTrue(getStatus())`. A null body or a false status therefore leaves both lists empty. The adapter's rows are still displayed, and the `EnrollRequestAdapter.ClickListener` callbacks probably index into these lists by position, so a tap after a failed refresh reads missing entries. The fix is to clear only inside the true-status branch, right before the lists are refilled. A failed or empty reply then behaves the way `onFailure` probably already does and keeps what is shown. I prefer this to adding emptiness guards in every click handler, because the data stays consistent with the visible rows.

`userPojos` also starts out null. I plan to give it an empty `ArrayList`, so code that reads it before the first successful load sees an empty list rather than null. `userFolderGroups` is reassigned from `getUfgList()`, which can itself be null; that null-check path still needs a look.

The sibling screens clear their lists the same way, so `EnrollActivity` and `EnrollFragment` get the same reordering. A test should cover three cases. After a successful load, a false-status reply leaves both lists and the adapter rows intact. A null body does the same. A true-status reply replaces the lists, including in "CR" mode.